In UserCenterActivity, two local variables have names that say nothing about what they hold. The zoom header's layout params are called `localObject`, and the user-info response body is called `string`. Readers have to trace each one back to find out what it is. Rename both so the names say what the values are. Behaviour must stay exactly as it is.

This is a naming-only cleanup with no behaviour change. In the header setup, the code builds a LayoutParams from mScreenWidth and the 231dp header height converted to pixels, and passes it to ptzsvMain.setHeaderLayoutParams. The name `localObject` hides the fact that these are the header's dimensions, so I'll call it `headerParams`. In the onYes callback of the user-info request, `string` holds responseInfo.result. It is checked with TextUtils.isEmpty, which shows a toast and returns if the body is empty. Otherwise it goes through StringUtil.decodeUtf8 and JSONObject.parseObject. I'll call it `result` so it matches the field it comes from.

I'm keeping the existing names `mHeaderHeight` and `mResponseJson` as they are. Their `m` prefix wrongly suggests fields, but changing them would widen this change for little gain. Both variables are local to their blocks, so nothing else in the file or project refers to them. I need to make sure every use in each block is renamed, including the decodeUtf8 call. I also need to check that the new names don't shadow existing fields or variables. No new test is needed, since compiling and the existing behaviour cover it.